The personal screens (profile, attention lists, my/other answers, asked questions, dynamics, invited questions, browse history, user info editing, pay-money setting) call the question API by names that this API class does not provide. Their calls don't resolve, so those screens can't be built against it. The class should answer to those names as well, issuing exactly the same requests with the same callbacks as the existing fetch and sync methods. Existing callers must keep working unchanged, and no request behaviour should differ between the two sets of names.

Today BrowseQuestionApi exposes its requests as static methods named in two styles: fetch-prefixed ones such as fetchAttentionList, fetchConcernTopicList, fetchMyAnswerQuestions, fetchPersonDynamic, fetchAdoptQuestions, fetchBrowseQuestions, fetchPersonDetail and fetchPersonMessage, and syn-prefixed ones such as synUserDiction, synCswdUserDetail and synPayMoney. The personal screens instead call getAttentionPeopleList, getMyAnswers, getPersonalInfo, saveUserInfo, setPayMoney, refreshUserInfo and so on. The requests themselves already exist; only the entry points under those names are missing.

I don't want to rename the existing methods, because other callers probably still use the fetch and syn names, and renaming would break them. Duplicating the request bodies would let the two sets of names drift apart. So I add thin static delegates at the end of the class, each forwarding its arguments unchanged to the existing method with one line of doc naming the target. The same pattern is used in other classes in this change set, such as BindService, QuestionRequestBuilder and PlayerLauncher, so the API stays consistent.

The mapping needs care because parameter order differs between methods. getPersonalDynamics takes startNum before otherUserID, matching fetchPersonDynamic, while getUserAskedQuestions and getOtherAnswers take the user id first, matching fetchOtherAskQuestions and fetchOtherAnswerQuestions. Since every argument is a String, a swapped order still compiles but sends the wrong values, so I keep each delegate's order identical to its target. getInvitedQuestionList maps to fetchAdoptQuestions, and requestBrowseList maps to fetchBrowseQuestions. getPersonalInfo is overloaded: with an otherUserID it goes to fetchPersonDetail, and without one it goes to fetchPersonMessage. Both overloads are distinct by arity, so calls resolve unambiguously. Login handling, such as postLoginEvent in the existing methods, stays inside the targets and is not repeated.

Tests should call each new name with recognisable arguments and check that the matching existing method issues the same request with those values, in the same order. The position-sensitive pairs deserve particular attention: getPersonalDynamics versus getUserAskedQuestions, and the two getPersonalInfo overloads. The test should also confirm that the callback passed in is the one invoked, and that refreshUserInfo triggers the same sync as synUserDiction.